The dialogs in the daily vitals screen set their window background with a bare integer 0, which is a magic number that hides the intent of a transparent background. Replace such literals with the named platform constant so the code reads clearly and matches cleanup elsewhere.

Two dialog builders in DailyVitalsPage, measurementDialog and addNewMeasurementDialog, each create a Dialog and call setBackgroundDrawable with a ColorDrawable built from the literal 0. An ARGB int of 0 is fully transparent, so the behaviour is right, but a reader has to know that to see why the dialog's own layout shows through without the default window frame. Using android.graphics.Color.TRANSPARENT, which is 0, keeps the rendered result identical and states the purpose. I could add an import for Color, but a fully qualified name touches only the two call sites, so I'll use that.

This is part of a wider sweep replacing magic numbers with framework constants, such as PackageManager.PERMISSION_GRANTED, Calendar day constants and VERSION_CODES.HONEYCOMB elsewhere. Other ColorDrawable(0) uses in this file probably need a look too. No behaviour changes, so there is nothing new for a test to pin beyond the dialogs still opening with a transparent window background.